Our stat-reporting code calls RxJava through names that are unclear: y_2 and the methods q, C, x, a and A. They are not the public RxJava 2 API, so the code is hard to read and may not build against the real library. The calls should use the standard Single API, and each event should still be reported exactly once, on the same threads as today.

In SlidePitTraceTracker, on the main thread, the code builds an OprTraceEventUnit inside runCatching, wraps that in y_2.q { … }, moves it onto Dispatchers.IO.asScheduler() with C, starts it with x(), and then returns early. Off the main thread the same report runs inline. From how they are used, q creates the source, C sets the scheduler and x subscribes. In RxJava 2 terms these are Single.fromCallable, subscribeOn and a bare subscribe(). I keep Rx rather than switching to a coroutine launch on Dispatchers.IO. A direct rename keeps the threading as it is and keeps the change small. Two details need care. Single.fromCallable rejects a null result, but the lambda returns the runCatching Result, which is never null. The bare subscribe() has no error handler, but runCatching already catches and logs failures. The nearby comment says "Completable" while the code uses Single, so I should correct that wording.

The same mapping applies at the other call sites. The a(ResultObserver) call and the A(onSuccess, onError) call both become subscribe overloads. In KeyguardNotifier the y_2 import goes away, so I still need to check that Single is imported there. A test should pin down two things: a main-thread call reports exactly once on an IO thread, and an off-main-thread call reports inline on the caller's thread.